The About and Help screens each build their list of rows with help-specific item and section types from the help adapter package, while the rest of the app probably renders grouped rows with a shared list model. Both screens should build their rows and single section on that shared model, so they work with the common list rendering and the duplicate help-only types can go. Row content, order and click actions must stay the same.

Today AboutViewModel builds a list of HelpItem rows through addOption: six linked rows first, then non-arrow info rows, with the app version name added as the final arrowless row. It wraps them in one HelpSection with id -1 and an empty title, puts that section in a list and stores the list in subtitle. HelpViewModel does the same with its nine arrowed rows. My plan is to switch both to FileEntry and FileGroup from app.filelist, rather than keep the help types and convert them at the adapter. Keeping them would leave two parallel models in use. FileGroup's constructor takes an extra argument between the title and the entries, and I pass null there. I still need to check that null is a valid "nothing" value for that field in the group rendering and does not cause a crash or an empty header.

Other code has to change along with this. addOption in BaseHelpViewModel must now accept and fill a List<FileEntry>, and whatever reads subtitle must expect List<FileGroup>. Both probably still need a look. A test should pin down the result for each screen: one group with id -1 and an empty title, rows in insertion order with the same labels and arrow flags, and the version row last and not clickable.